The reader's message handler, which places the note and selection popups and sizes the third popup, is written against screen helpers named ScreenInfo, ScreenUtil and DisplayUtil. The project's screen size, orientation, navigation-bar and dp-conversion logic lives in DisplayConfig, NavigationBarUtils and CommonUtils, so the handler does not build against it today. The handler should use the project's own helpers. Popup placement must not change: the same offsets, margins, landscape handling and 75% popup width. Other text-reader code that still uses the older helper names should keep working.

The handler does three screen-dependent jobs. For the note popup and the selection popup, it first tries to put the popup 35dp above the anchor. If that spot would rise above the navigation-bar height minus 10dp, it drops the popup below the anchor instead. The navigation-bar height counts as zero in full screen. If the popup then overflows the view height, allowing for the page margin, it pushes the popup to the screen bottom in landscape, or centers it with gravity 17. The third job sizes the third popup to 75% of the screen width, using the height in landscape. All of this goes through ScreenInfo for width, height and landscape, ScreenUtil for the navigation-bar height, and DisplayUtil for dp-to-pixel conversion.

The cause is plain. Those three names do not resolve against the project's real helpers, while DisplayConfig, NavigationBarUtils and CommonUtils do exist and hold this logic. So the handler cannot compile as it stands. I keep the arithmetic exactly as it is and only change which class each value comes from: dpToPixelsInt from CommonUtils, getNavigationBarHeight from NavigationBarUtils, and width, height and landscape from DisplayConfig.getInstance().

The code suggests another route: bring back ScreenInfo, ScreenUtil and DisplayUtil as thin forwarding classes and leave the handler alone. I do that too, because other text-reader code probably still calls the old names. Still, I point the handler at the real classes directly. A ScreenInfo wrapper that builds a new object on every getInstance() call adds an allocation and an extra hop each time. The handler calls it several times in a single placement pass, and it is core reader code where one clear dependency matters more than naming continuity. The wrappers stay as a bridge and nothing more.

One detail needs a look before I rely on it. The ScreenInfo bridge reads screenWidth and screenHeight from DisplayConfig, but the handler will read width and height. I have to confirm that DisplayConfig exposes fields by those exact names and that they mean the same thing. If they don't, I should use screenWidth and screenHeight, or the landscape fallback (height - k) and the 75% width would be computed from the wrong values. The same goes for the landscape flag: it must mean current orientation, since the code swaps width for height based on it.

Edge cases to keep intact all come from the existing conditions. The strict less-than against l minus 10dp decides above versus below. The less-than-or-equal check against getViewHeight() decides whether to show at gravity 48. In the fallback, the popup is centered when screenY minus (offsetY minus 15dp) is at most zero, or when the remaining height is at most k. Full screen makes l zero, so that branch depends only on the 10dp slack. In the selection case, the below-position adds the page margin, one line height and 15dp to the selection end, then another 60dp.

A test should pin placement numbers, not class names. With density 2 and a 120px popup, a note at 500px should give a top of 310. A 1080px-wide portrait screen should size the third popup at 810px. In landscape the same computation should use the height. Full screen should make the navigation-bar height irrelevant, and an anchor near the top should flip the popup below with the leftup background. Separately, a call through the DisplayUtil and ScreenUtil bridges should return the same values as CommonUtils and NavigationBarUtils.